The accessors on the application's dependency component have names that do not match what they return. Cart lookups and saves go through something called "shared data", store fetching goes through "preferences", the tenant id comes from "services", order view objects are built by the "image loader", the profile is loaded from the "HTTP client", and the order screen's presenter is injected as a "session holder". Anyone reading the menu, scanner or order screens is misled about which collaborator does what. Each accessor and injection method should be named for the collaborator it provides, with no change in behaviour.

Today these screens reach most of their collaborators through the application component (the order presenter still loads menus through MenuModel.getInstance()), and the accessor names are unrelated to the objects behind them. In the store menu presenter, refreshCartState, refreshItemQuantity, removeFromCart, getCartSummary and loadStoreId all call getSharedData().findRecentDraftOrder, and the add and remove paths call saveOrder and saveLocalOrder on the same object. The store details come from getPreferences().fetchStore, and the site id comes from getServices().getTenantId. None of those names says "orders", "stores" or "tenant". The test helper's own comment calls the checkout path "the app's OrderModel.checkout", yet it reaches it through getSharedData. So the object is probably the order model, and the name is a leftover.

The cause is naming, not logic. Each accessor returns an object with a clear job: an order model with findRecentDraftOrder, saveOrder, saveLocalOrder, refreshOrderItems, getCalendar and checkout; a store repository with fetchStore and getStore; a tenant provider with getTenantId; a factory with toOrderVo; a profile model with getProfile. The order presenter's inject call is named injectSessionHolder even though it injects that presenter. I will rename the component methods to getOrderModel, getStoreRepository, getTenantProvider, getOrderVoFactory, getProfileModel and injectOrderActivityPresenter, and update every caller.

I could add the new accessors next to the old ones and deprecate the old ones, or wrap the old names in thin adapters. That would leave two names for one object, and readers would still meet the misleading name in half the code. The callers are all inside the app and its instrumented helpers, so a straight rename through the component is cheaper and leaves one way to reach each collaborator. I am not splitting or moving any methods between the objects in this step. findRecentDraftOrder keeps its signature, and so do saveOrder, fetchStore and the rest. Mixing a redesign into the rename would make it hard to tell whether behaviour changed.

The edge cases are about keeping behaviour exactly as it is. The menu presenter and the barcode scanner both read the draft order for a store and then write it back. The cart badge, the scanner's cart button and the menu's quantity badges agree only if the renamed accessor still hands back the same instance, or the same underlying storage, that it returned before. The same applies to the order presenter. Its comment says injection must run before orderRepository is read and before it registers for CART_CHANGED, so the renamed inject method has to sit in the same place in that sequence. loadStoreId keeps its current rules: an existing state.storeId wins, and the lookup flag is true only when the site id is empty.

Beyond this presenter, the barcode scanning activity needs the same order-model and store-repository renames. The order activity presenter needs getCalendar and refreshOrderItems through the order model, toOrderVo through the factory, getProfile through the profile model, and the new inject method name. The instrumented OrderScreens helper needs to use the new names for getStore, saveOrder and checkout. The component interface and its module bindings have to be renamed to match. Any other screens that call these accessors still need a look, and the compiler will point them out.

A test should pin down that nothing behaves differently. A cart built with the helper's cart method and saved through the order model should appear in the menu's getCartSummary and in the scanner's item count. Removing a unit should update the quantity seen through findRecentDraftOrder. placed should still check the order out through the same model, and the order screen should still pick up CART_CHANGED after injection.